When this machine's stored extra data has no "manufactureWalletId" entry, or the entry isn't a valid number, loading the manufacture configuration fails with an exception. The user and password never get read. Loading should finish anyway, with the wallet id treated as unset.

Right now `loadManufactureConfig` passes the result of `getExtraData("manufactureWalletId")` straight to `Long.parseLong`. If the key is missing, the value is probably null. If it is present but empty or malformed, `parseLong` throws `NumberFormatException`. Because the parse is the first statement, the exception escapes before `manufactureUser`, `manufacturePassword` and the backend setting below are read. A single bad field therefore breaks the whole load.

I could add a null or empty check before parsing. Catching `NumberFormatException` around the parse is simpler, because it covers null, empty, whitespace and non-numeric values in one place. On failure I set `manufactureWalletId` to 0 and let the method carry on. I still need to check that callers treat 0 as "no wallet" and not as a real id. A test should confirm that a missing key and a garbage value both give 0, that the user and password fields are still populated afterwards, and that a valid numeric string parses as before.